On the login form, typing an email and a password and then tapping the login button does nothing. The text never reaches the login fragment's view state, and the tap never starts authorization, so users on the login-and-password tab cannot sign in. That flow needs to work.

In AuthRegisterBinding, executeBindings clears mDirtyFlags and rebinds the included passwordFlow. Nothing connects emailInput, passwordInput or loginBtn to the LoginFragment viewModel, so the view state never gets a login or a password, and authorize is never called. The fix belongs in executeBindings, right after the flags are cleared. I take a final local copy of viewModel there. When it is non-null, I attach text watchers that forward each change to getViewState().setLogin and setPassword, and a click listener that calls authorize.

I use TextViewBindingAdapter.setTextWatcher instead of calling addTextChangedListener myself. It keeps track of the watcher it installed and replaces it, so rebinding does not stack duplicates. If viewModel is null, I leave the views alone.

A Robolectric test should open the auth screen, enter " vera " and "secret3", click login, and wait until UserManager reports user 3. The padded email checks that trimming is handled somewhere further along.